The `replaceModel` method in `GraphPanel` is hard to follow because its local names say nothing about their roles. The parameter `new1`, the nodes `n1` and `n2`, and the graphs `gm` and `gm2` force a reader to trace every use to learn which is the old model's node, which is the new one, and which graph is being copied into which. I want these names to state their purpose so the position-swapping logic can be read and reviewed at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

`replaceModel` takes the replacement model and the old one. It saves `mode` into `t`, clears the panel, sets the new model on `source`, and links dependencies with a `DatabaseGraphLoader`. It then builds a temporary `GraphPanel` from the model and copies its nodes and edges into this panel's graph. When `t` is not 0, each copy loop stops after its first item. Next it clears the temporary panel, looks up the nodes for the old and new model names with `findNode`, and, when `t == 0` and both are found, swaps their positions before calling `refresh()`. Last, it calls `update()` on the new model. The logic is sound, but the names hide it. `new1` looks like a typo, and `n1`/`n2` and `gm`/`gm2` give no hint of direction. In the swap block this matters most, because it is easy to misread which bounds go where.

I will rename by role. `new1` becomes `newModel`. `n1` is always the result of looking up `old.getName()`, so it becomes `oldNode`, and `n2` becomes `newNode`. `gm` comes from the freshly built panel and is the source of the copy, so it becomes `loadedGraph`. `gm2` comes from `getGraph()` on this panel and is the target, so it becomes `currentGraph`. I considered pulling the swap into its own helper, but that changes structure, and the goal here is only to make the existing logic legible without moving anything.

Every rename must be applied consistently, including the width and height reads inside each `setBounds` call. There the new node takes the old node's x and y with its own size, and the old node takes the new node's x and y with its own size. Mixing up a single reference there would silently change the swap. I leave `t`, `x`, `y`, `x2`, `y2`, `g` and `mode` as they are, and the two `break` checks on `t != 0` keep their conditions. All of these names are local or parameter names, so no callers need to change. Parameter names are not part of the Java method signature.

Because behaviour should not change, a test should pin down what happens today. After `replaceModel` with mode 0, the nodes for the new and old model names should have exchanged positions and kept their own widths and heights. With a non-zero mode, only the first node and first edge are copied and no swap happens. In both cases the new model's `update()` is still invoked.